Several screens import classes under made-up local names instead of their real ones. In the account fragment, the push-event observer is imported as `PushApiActionObserver`, and `BaseSettingsNotificationUseCaseImpl` is imported as `BaseSettingsNotificationUseCase`, so a cast to a concrete class reads like a cast to an interface. Elsewhere, one class is even imported under two different aliases. This makes the code harder to search and easier to misread. Each file should refer to classes by their real names, with no change in behaviour.

In `BaseAccountFragment`, the push-event LiveData is observed with `PushApiActionObserver(presenter)`. That name is only an import alias for `app.dispatch.ObserverDispatcher`. The notification check casts `notificationUseCase` to `BaseSettingsNotificationUseCase`, which is really an alias for `BaseSettingsNotificationUseCaseImpl`. The second alias is worse than unclear, because it hides that the code depends on the concrete implementation in order to call `isNotificationEnabled()`. The activity has the same habit: `ObserverDispatcher` is imported twice under two aliases, and `NamedTrace`, `ViewFinder` and `LoginStateView` are all renamed locally.

I want to drop the aliases rather than rename the classes to match them. The real names already describe the types, and renaming classes would touch far more code. Keeping the aliases and only documenting them still leaves grep and readers chasing two names for one type.

The main risk is name resolution. With the aliased `ObserverDispatcher` import gone from the fragment, I need to confirm a plain import of `app.dispatch.ObserverDispatcher` resolves there. If one is not already present, I have to add it. I also need to check that no other `ObserverDispatcher` or `BaseSettingsNotificationUseCaseImpl` in scope would clash. Comments that mention the old alias names need updating too, such as the trace comment in the activity.

Behaviour must stay identical: the same observer is attached, and the same cast and condition guard the automatic push enable. A clean compile is the main check. The existing tests for the push-event observer and for the notification auto-enable path should keep passing unchanged.